The generated presenter factories in our presentation layer, such as the one that supplies StudyTimeRecordPresenter through StudyTimeRecordActivityModule, are written against types from a package called S7 with unclear names (b_2, e_2, f_2), and they call a helper named only "d". Nobody reading them can tell what contract they implement or what that helper checks. We want these factories to use the standard Dagger factory, provider and precondition types under their real names, so they read like ordinary Dagger code and are easier to maintain. Their behaviour should stay the same.

This factory holds the StudyTimeRecordActivityModule plus five providers: the sync-manage-record, send-image-to-S3, sync-contents-status and delete-record-by-id use cases, and the use-case handler. It implements b_2. Each provider field, and each parameter of the private constructor and of the static create method, is typed f_2. The static provideStudyTimeRecordInputFragmentPresenter passes the module's result through e_2.d before casting it to StudyTimeRecordPresenter. The class comment says each get() pulls a new value from all five providers, so there is no caching here.

None of b_2, e_2 or f_2 says what it is. From the way they are used, b_2 is probably the factory contract, f_2 the provider interface, and e_2.d the not-null check applied to the value a @Provides method returns. That is what dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides do. The fix is to point the imports at those Dagger types and call the check by its real name, so the class has the same shape as every other Dagger-generated factory.

I am keeping this a rename and not reworking the class. The fields and parameters stay raw Provider and are not made generic. The cast to StudyTimeRecordPresenter stays. The order of arguments in create and in the constructor stays the same. Adding type parameters would look tidier, but it would touch every cast in get() and every caller of create across many factories, and that is a separate change. The other factories in this change follow the same plan: the task-detail, confirm-test-amount-selection and study-top-horizontal factories also keep raw Provider fields and simply swap the three S7 imports. The task-detail factory's own comment still warns that all providers share one type, so swapped arguments would only show up as cast failures at runtime. That risk stays as it is.

The main edge case is a null coming back from the module's provide method. Right now e_2.d handles it, and probably throws. After the change, checkNotNullFromProvides throws a NullPointerException with Dagger's message about a @Provides method returning null. Before I treat the two as the same, I need to confirm that e_2.d really was a null check with the same behaviour and not something looser. I also need to check that the Dagger version on the classpath has dagger.internal.Provider and checkNotNullFromProvides, because older versions use javax.inject.Provider and a differently named check.

Other code has to move with this. Every factory that imports S7.b_2, S7.e_2 or S7.f_2 needs the same import swap, and that includes files outside this package. The generated component that calls create(...) passes in its providers, so those have to be dagger.internal.Provider instances or the call won't compile. The component and any hand-written provider wrappers still need a look. Once nothing refers to the S7 types, I can check whether they are still used anywhere or can be deleted.

A test should create the factory with stub providers and a stub module. It should assert that get() calls each of the five providers on every call and returns the module's presenter. It should also assert that the static provide method returns the module's presenter unchanged, and that it throws a NullPointerException when the module returns null.